When I edit the campus nickname by pasting a full 12-character name over the existing one, the field rejects or cuts the paste, as if the old name were still there. A replacement should be judged only on the text that would result, so that a full-length name can be pasted.

The nickname field uses ByteLengthFilter. In filter it builds the candidate string as dest plus source and ignores dStart and dEnd. A replacement is therefore measured as old text plus new text. Pasting a 12-character name over "Joanna" is checked as if it were 18 characters and gets trimmed. The fix is to build the string the edit would actually produce: dest before dStart, then source from start to end, then dest from dEnd on. That covers insertions in the middle and replacements. It also respects the start and end bounds of source, which the current code ignores as well. The rest of the counting, including the two-per-character rule for multibyte characters, stays as it is. I still need to check how checkIndex maps back into source once the prefix is part of newStr.

In ProfileJobsTest, after the rename to "Joanna", I open the nickname editor from id_campus_setting_nickname. Then I replace the whole content with "Joannabellas" and assert that the EditText shows it in full. This makes sure a full-length replacement is measured without the old text.